Every Robolectric test class that talks to the backend stub repeats the same pair of setup and teardown methods to start and stop it. I want each class to declare, in a single line, that it needs the stub running, so the duplicated boilerplate goes away and a new test class can't forget either half.

Right now RunGroupJobTest, like PhysicalTrainingTest, StudentPickerTest, CourseJobTest, PeopleTest and the other screen tests, has a @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). The bodies are identical in every class. Copying them is tedious, and a class that copies only the start half would leave the stub running. I'd rather have BackendStub return a JUnit TestRule, through a static running() method, that starts the stub before each test and stops it afterwards. Each class then holds it in a public final @Rule field. I prefer a rule over a shared abstract base class because these classes may later need other parents, and a rule composes with them.

The rule should stop the stub in a finally block, so it still shuts down when a test throws. It should also surface start()'s checked exception rather than swallow it. The After and Before imports go away, and Rule and TestRule come in. Every test class with the old methods needs the same edit, including files I haven't opened yet. The existing tests are the check: they should pass unchanged. A test whose body throws should still leave the stub stopped for the next one.